The open-helper wrapper in app.room.coroutines is written against local sqlite.OpenHelper and sqlite.Database types. Other Room code is moving to androidx.room and androidx.sqlite. The wrapper and the DelegateProvider interface should use the androidx SQLite helper and database types, so that Room can accept the wrapper as its open helper and wrap a real delegate.

Right now OpenHelperWrapper implements sqlite.OpenHelper. It holds an OpenHelper delegate and a WrappedDatabase that is a final class implementing sqlite.Database. getWritableDatabase null-checks database and then throws. The generated database implementations, such as CourseDatabase_Impl, are switching to androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase. A wrapper tied to the old local interfaces would not fit with them. So I retype the class, its delegate field, getDelegate and the DelegateProvider interface to SupportSQLiteOpenHelper. WrappedDatabase has to implement SupportSQLiteDatabase.

The androidx interface is larger than the local one. The wrapper probably needs getReadableDatabase, and my plan is to have it return getWritableDatabase(). That means it keeps the requireNonNull check on database, and for now it still throws afterwards. WrappedDatabase has no bodies for the many SupportSQLiteDatabase methods, so I make it abstract rather than final and leave the forwarding for later. Any code that creates a WrappedDatabase directly still needs a look. A test should check that getDelegate returns the delegate that was set, and that both getReadableDatabase and getWritableDatabase throw NullPointerException when database is null.